The class details presenter and view contracts use names that don't match what the methods do. onBackClicked handles the start-class button, onCellSelected handles tab taps, and showLoading loads the class and its rating. The misleading names make the screen hard to follow and easy to misuse. The names should describe the real behaviour, with no change to what the screen does.

Today the presenter interface declares onBackClicked, but the activity calls it only from startClassButton's listener. There it either opens the paywall intent or calls the view's showHeader, which starts WorkoutViewPagerActivity. onCellSelected receives tab positions, including -1 for a null tab. showLoading pushes the class to the view through showClassCells and then fetches the rating. On success it calls setTitleRes, which only sets the rating bar. On error it calls hideLoading, which hides the rating bar. Parameters such as loadCells(int i), the view's setTitleRes(int i) and showClassCells' boolean z say nothing either.

I'll rename in both contracts together, because the names pair up across them. A plain rename touches every caller: the Kotlin presenter, the activity, the doc comment on the presenter interface, and the comments that cross-reference these methods (the loadCells comment and the paywall note). The WorkoutTest doc comment mentions showHeader, so it needs updating too. Behaviour must not move, so existing tests that drive the start button and tab selection should pass unchanged apart from the new method names.